Shared Robolectric test helpers are scattered. The small UI helpers for clicking a list row, reading a view's text and typing into a field live inside the battery test. The camera request-and-reply helper is copied privately into several test classes. Other tests borrow from the battery test or duplicate code. Put each helper in one obvious shared home, so tests stop depending on an unrelated test class and one fix applies everywhere.

This test file imports clickRow, text and type statically from BatteryTest, alongside BS, assertStarted and standIn. Those three are generic view helpers: a performItemClick on an adapter row, reading a TextView, setting an EditText. They have nothing to do with batteries. I am moving them out of BatteryTest into SettingsTest, so this file has to import them from there. BatteryTest then imports them too and drops its EditText and TextView imports. The battery-specific helpers stay where they are, including fill, which calls type.

The private ask method, identical in CamObjTest and ReplyStructsTest, becomes a public static method in AppHost next to waitFor. AppHost is not a test class, so it should not use JUnit's assertTrue. When no reply comes, it throws an AssertionError with the same "no reply 0x…" message, and it still unregisters the listener in a finally block. There is no new behaviour to test. The existing suites should compile and pass unchanged, and the tests that call ask should still fail with that message when a reply never arrives.